On the security message send screen, returning to the fragment or picking a new date reloads the list from whatever page was last loaded, not from the start. After a resume or a date change, the list should show the first page of results so users see current and relevant messages.

Right now `onResume` calls `getData()` without touching `mPage`, and the comment even says it requests the current page. The date picker's callback does the same: it parses the chosen date and calls `getData()`, and its comment says `mPage` is not reset. So after scrolling through a few pages with the pull-load-more behaviour, either path fetches page N. For a new date that is clearly wrong, because page N of a different query has nothing to do with what is already listed.

The fix is to set `mPage = 0` right before `getData()` in both places, so a reload starts from the first page. I still need to check that `getData()` treats page 0 as "replace the list" and not "append"; the new comment assumes the first page replaces it. A test should scroll to a later page, change the date or resume the fragment, and confirm that the request uses page 0 and that the list holds only first-page items.